The generated binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant, because the generic call already returns that type. It adds noise and may trigger redundant-cast lint or compiler warnings. The cleanup is wanted across all binding classes, with behaviour left unchanged.

In LayoutCategoryMultiBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<LayoutCategoryMultiBinding>inflate. They explicitly supply the type argument and then cast the result back to LayoutCategoryMultiBinding. Because the type witness already fixes the return type, the cast does nothing at compile time or at run time. Most likely it is a leftover from an older, non-generic signature. The same pattern repeats in LayoutCategoryBinding, LayoutCategorySingleBinding, LayoutHoursBinding, LayoutOrderItemBinding, LayoutExtraProductBinding, LayoutExtrasCategoryBinding, and probably other binding classes as well.

I'll drop the cast and keep the explicit type argument. The other option is to drop the witness and keep the cast. That would move the check to run time, which is the weaker choice. The root, attachToRoot and null/false arguments stay the same, and so do the comments.

The bind methods, which cast a view's binding, are a separate concern and I'll leave them alone. The existing inflation tests should pass unchanged. At most, a test could check that each inflate overload still returns a non-null binding of the right type.